The "Zapisnik o diplomskom" record is incomplete when it is printed from Zavodska's "Završetak studija" screen for the defence currently on display. The date, sequence number and record number come through, but the defence's overall grade is empty. A record built for a defence looked up any other way does carry its grade. That makes the printed record useless as an official document unless someone fills the grade in by hand. The record for the displayed defence should show the overall grade that is saved for that defence, the same way the other path does.

In ZapisnikODiplomskom the defence data is gathered into a four-element WrapperField array. When trenutni is false, ZavrsetakStudijaXml.obranaDiplStud looks the defence up by institution, study element, JMBAG and datumDiplRok and fills all four elements. When trenutni is true, the array is built from the fields the caller passes in: datumObrana, rbrObrana and brZapisnik. The fourth slot is a literal null. Whatever renders ocjenaObrana therefore gets nothing for the displayed defence, and that explains the blank grade.

One option is to widen createZapisnik so the caller also passes the grade field from the defence grid. The grid, though, exposes F.kratOcjenaDiplObranaUkZaVU, the short text label of the grade, not the grade code that the other path supplies. I would have to translate it back, and every caller's signature would change. Another option is to drop the trenutni branch and always call obranaDiplStud. That branch exists because the user means the particular defence on screen, identified by rbrObrana. The lookup is keyed only by the student's period, so it probably picks some other defence when there are several. The least intrusive route is a small private helper, ocjenaObrane. It reads sifOcjenaDiplObranaUk from diplStudObrana, keyed by sifVU, sifSmjer, JMBAG, datumDiplRok and the passed rbrObrana, through ZavrsetakStudijaXml.selectInto, and returns that SmallintField as the fourth element. That gives the same kind of value the other path provides, so the existing formatting of ocjenaObrana should apply unchanged. The helper throws SQLException, which the surrounding method probably already declares because of its other queries; I still need to check that.

For edge cases, the grade is read from the database, not from the screen. A defence typed in but not yet accepted will therefore show no grade, or a stale one. I think that is acceptable because a record should reflect saved data. If no row matches, or the grade column is null, the SmallintField stays null. Before, the output saw a literal null rather than an empty SmallintField, so the existing null handling still needs checking. The date check on obrana[0] is untouched.

The test in DiplStudMDFrameTest needs more fixture data. It needs a diplRokVrDan row for the period, with defence date 01.07.2024. It needs an ocjena row with code 5 and label '5' of grading type 'L', and paramVU set to type 'L' so the institution's grading resolves. After the task is entered, the test goes to frame.diplStudObranaListaForm, inserts with "Unesi (F8)" and fills brZapisnik, the overall grade and the note. It then accepts with "Prihvati (F10)" and records the screen message, which should be a fourth "Zapis je upisan u tablicu.".

Typing into a grid differs from the ClassicForm helper. I need a GridForm overload of type that finds the field's visible column and selects that cell in the current row, or row 0 if none is selected. It then sets the value through the cell editor, so moving to the next cell leaves the previous one.

Finally, the test calls createZapisnik with trenutni true, passing the diplStud form's wrapper and cursor and the grid's brZapisnik, datumObrana and rbrObrana wrapper fields. It collects the datumObrana and ocjenaObrana texts from the first document. Any exception is caught and recorded as text so the assertion shows it. The test should pin the date to "01.07.2024", which the form probably fills from the period's defence date. It should pin the grade to "(5)" with spaces stripped, which is the value that used to come out empty.